The plugin proxies identify their plugins with bare numbers. In the user proxy, 101 means the channel user plugin and 102 the SMS user plugin. These numbers appear in initialisation, in the plugin map and again in login, switchLogin, logout and exit. Readers have to rely on nearby comments to know what each number means, and a typo would quietly fetch the wrong plugin or none at all. The plugin type ids should be named once, in a place every proxy shares. Behaviour and the numeric ids the plugins are registered under must stay exactly as they are.

Right now UserProxy builds its plugin map by calling PluginFactory.getInstance().initPlugin(101) and initPlugin(102). It stores whichever plugins come back under those same integer keys. Later, login, switchLogin and logout each call getUserPlugin(101) and return early if that gives null. exit fetches both 101 and 102. The meaning of each number lives only in the comments above the init calls, so every other call site is a magic number that has to be kept in step by hand.

This is not just a UserProxy problem. The same style runs through the other proxies. PushProxy asks the factory for 301. AdsProxy asks for 601 in two places. PayProxy uses 201 and 202, defaults payType to 202, and compares a failure code against 303. The ids are really part of a contract with PluginFactory and the plugin side, so they belong in one shared place. I'll put them in the SDK's Constants class in com.cynevel.sdk.constants and import it here. Private constants inside each proxy would only scatter the same numbers across several files. PayProxy's result code and pay-status literal get the same treatment in their own constant classes.

The main risk is a value mismatch. The named constants for the channel user and SMS user plugins must be exactly 101 and 102. If they differ, initPlugin would look up a different plugin type, or getUserPlugin would miss the map entry. That would not crash anything. Login, logout and switchLogin would just return silently, which is a hard failure to notice. Map keys and lookups have to go through the same constant so that the put and the get can never drift apart. I'll also check that getUserPlugin's parameter type matches the constant's type, so the boxed map key is the same as before.

Nothing else in UserProxy's control flow moves. The null checks, the early returns and the runOnUiThread use in exit all stay. I'll keep the existing comments next to the init calls, since they still tell a reader which number maps to which plugin. Across the codebase, I still need to search for other raw uses of 101, 102 and the other ids, for example in PluginFactory or the plugin config, and decide whether they should move to the constants as well.

A test should pin the constant values to 101 and 102, and likewise the other plugin ids to their current numbers. It should also check that after init, a registered channel or SMS user plugin can still be retrieved through getUserPlugin. With no channel plugin available, login, switchLogin and logout should keep returning without doing anything.